In the 3D editor's move panel, the displacement section opens a composer group and closes it right away, before the displacement block and the later branches are emitted. Those children end up outside their group. The group should wrap the whole displacement branch, so recomposition and state stay consistent when the mode changes.

In the else branch, the code calls comp.Z(1388220259) and then immediately comp.r(false). A comment says this was done so the branch's group layout matches the point mode. The result is that the TitledTextBlock with the "editor3d_displacement" string, and the nested conditional groups such as the one keyed 1390641731, are emitted after that group has already ended. They probably land in the parent group at the same level as the other branch's contents. That defeats the point of the keyed group, which is to let the runtime tell the two branches apart when the mode flips.

Matching a sibling's layout with an empty group isn't the right fix. Start and end calls have to bracket the content they key. So I'll drop the early close and the comment, and close the group once at the end of the else branch, after the last nested conditional. The start and end calls stay balanced. A test should switch modes back and forth and check that the displacement block recomposes without losing or misplacing state, and that no group-imbalance error is thrown.